The ad provider service classes use inconsistent, misleading parameter names for the same operations. The interstitial and rewarded setup methods in several providers take a model named adModelBanner or adModelInterstitial regardless of ad type. The loading callback is called bannerAdLoaded, customAdsLoader or callback depending on the method. This makes the providers hard to compare and invites mistakes when someone copies one provider's code into another. Every provider should use the same clear names for these parameters across all setup methods, with no change in behaviour.

In this MyTarget service class the setup methods are empty stubs, but their signatures carry confusing names. setupInterstitialAd and setupRewardedAd both take an AdModel called adModelBanner. setupBannerAd names its LoadingAdCallback bannerAdLoaded. setupNativeBannerAd and the private helpers setupNative and setupNativeBanner call theirs customAdsLoader. Nothing inside these bodies reads the parameters, so renaming them here cannot change behaviour. The private helpers are documented as unused, so they have no callers to worry about either.

I am settling on one convention. The model is named after the ad type: adModelBanner for banner and native banner, adModelInterstitial for interstitial, adModelRewarded for rewarded. The banner container is named adViewContainer. The LoadingAdCallback is simply callback everywhere. The Custom, Facebook, AdManager and Max services get the same renames. In the Yandex service the parameters are actually used, so there I also update every reference in the body: the view container loop, the slot lookup, and the local rewarded ad variable, which loses its m prefix. openNativeBannerAd keeps its loadingAdCallback name for now; unifying it would be a separate step.

Parameter names in Java are not part of a method's signature for callers, so call sites need no changes. The risk lies only in bodies that use the names. There a missed reference would fail to compile rather than misbehave quietly. No new test is needed beyond a clean build and the existing Yandex banner and rewarded flows still loading. I still need to check the providers not covered here for the same naming drift.